The model switch dispatches on bare integers (0 through 24) for each model class. Nothing in the switch ties those numbers to the classes they stand for, so a reader cannot tell which case handles which type without counting through the package. If a class is ever added, removed or reordered in the model package, the switch keeps compiling but silently routes objects to the wrong handler. I want every case in the switch to be tied by name to the class it handles, so the dispatch stays correct and readable as the model changes. Dispatch behaviour for every existing class must stay exactly as it is.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ModelSwitch` is a plain int switch whose labels are the numbers 0 to 24. Each case casts the object to one model type, such as `AssociationElement` for 0 or `ViewControl` for 24. It calls the matching `caseXxx` method and, where that returns null, goes on to the supertype handlers. The mapping from number to type exists only because the cast inside each case happens to agree with the order in which the package creates its classifiers. Nothing checks that agreement.

That is the root of the fragility. The factory's `create` and `createFromString`, the package's `createPackageContents`, and the notification calls in classes like `PEntityNodeImpl` all hard-code the same kind of numbers. The package builds `associationElementEClass` with `createEClass(0)` and its features with indices from 17 upward. If any classifier moves, every one of these literals has to be found and shifted by hand. A miss in the switch doesn't fail loudly. It casts the object to the wrong type, which either throws a ClassCastException or, worse, quietly calls the wrong handler.

The fix is to make each case label the named classifier-ID constant from `ModelPackage`, for example `ModelPackage.ASSOCIATION_ELEMENT`, `ModelPackage.PENTITY_NODE` and `ModelPackage.VIEW_CONTROL`. I'll do the same across the factory, the package implementation and the feature IDs in the impl classes, so there is one source of truth. I considered replacing the int switch with identity checks against the EClass objects or an instanceof chain, because the casts already name the types. That would change how dispatch works and lose the cheap int switch. Named constants keep the structure and the behaviour and only change what the labels say. Java accepts interface `static final int` fields as case labels, so this compiles as long as the constants are compile-time constants. I still need to confirm `ModelPackage` declares every one of the 25 classifier constants with the matching values.

The main edge case is value drift. Each constant must equal the literal it replaces, for instance `ENTITY_ELEMENT` as 5 and `PROPERTY_ELEMENT` as 13. Otherwise the switch changes behaviour while looking like a pure rename. Those two appear in the switch but have no branch in the factory's `create`, probably because they are abstract. The switch still needs them so subclasses can fall back to their handlers. A bonus of using constants is that two classifiers accidentally sharing a value becomes a duplicate-label compile error rather than a silent overlap. The data-type IDs, 25 to 33 in `createFromString`, live in the same ID space, so their constants need the same check.

Beyond this file, everything that hard-codes classifier or feature IDs should move together. That covers `ModelFactoryImpl` (whose comment about cases being classifier IDs becomes redundant), `ModelPackageImpl.createPackageContents`, and the eNotify calls in the impl classes, where `PEntityNodeImpl` uses 32, 33 and 34 for schema, table and gen strategy. Other impl classes probably follow the same pattern and still need a look.

A test should pin down that, for every concrete class, an instance made through the factory and passed through the switch reaches its own `caseXxx` handler first. For a type like `PEntityNode`, it should also check the supertype handlers are reached when the specific one returns null. Asserting that each `ModelPackage` classifier constant equals the EClass's `getClassifierID()` would also guard against future drift.